Loading compiled MIB modules from an applet fails in several cases. If the MIB directory path contains a space, the module URL is built wrapped in literal quote characters and does not resolve. Files are resolved against the document base instead of the code base. The companion ".cds" file and the ".cmi" file are looked up under the wrong name. Applet users need these modules to load reliably wherever they are hosted.

In loadMibModule, when mibFileDir contains a space the code builds a new URL by wrapping fileURL.toString() in literal double quotes. That produces a URL with stray quote characters that cannot be opened. The simplest fix is to pass fileURL as-is in that branch too, the same as the no-space branch. Both branches then do the same thing; I leave the if/else in place rather than restructure. Further down, the URL for the found module is built from loader.getDocumentBase(). The documentBase is the page's URL, usually ending in an HTML file name, so appending codeBase and elem to it is wrong. It should be getCodeBase(). The odd "&#$*@" suffix stays as it is, since its purpose is unclear and other code probably strips it.

In the stream-opening helpers there are three slips. The ".cds" name is derived from a full URL string, but it is then passed to getClass().getResource, which expects a classpath resource name, so opening a new URL(mibName) directly is what's meant. The classpath variant computes moduleFile with ".cmi" appended, then calls getResource(file) and ignores it. In the URL variant, moduleFile starts empty and is only set when the name lacks ".cmi", so a name already ending in ".cmi" yields new URL(""). I seed moduleFile with fileName first. Tests should cover directories with spaces, names with and without the ".cmi" suffix, and loading the ".cds" file next to a remote ".cmi".